Several tests call `await(...)` and throw its result away, so a wait that times out goes unnoticed. One test even does `await(() -> false)` as a sleep. Each wait should fail the test when its condition never comes true, and no test should spin on a condition that can never hold.

In the home fragment test, setup waits for `tv_total_money` to read "0.30" but ignores what `await` returns. If the data never arrives, setup goes on quietly and later assertions fail for unclear reasons. Wrapping it in `assertTrue` makes the failure point at the real cause. The guide test relaunches and then calls `await(() -> false)`, which can only time out. It uses the timeout as a fixed delay before checking that no guide is shown. The guide would show on the first run of the looper, long before the data comes, so `launch()` alone gives it that chance. The wasted wait goes, and a comment explains why none is needed.

The other tests get the same treatment. They wait on an observable state and assert the outcome, such as the download finishing or the recommendations being hit exactly once. They do not use file stubs or looper idleness checks. Any `await` whose result is still ignored elsewhere probably needs a look too.